Emptying the bin on a setup with several devices leaves this tab pointed at the last device's bin and root rather than its own. A later delete from this tab then acts on the wrong place. After a rebuild across all devices, the tab should still use its own bin.

The cache rebuild runnable loops over every device up to Pestanyatres.quantsdispositius. While it processes each one, it rewrites the activity's nomunitat and trashFolder to that device's paths. Nothing restores them when the loop ends, so the activity keeps the last device's root and trash. Any later empty-bin or delete from this tab then works against the wrong folder. The clean fix is to capture ownRoot and ownTrash before the loop and put them back before the final ferhandlerordrenom message. Recomputing the paths from preferences would duplicate logic that lives elsewhere. If the loop throws, the restore is skipped along with the rest of the tail; the existing comment already admits that for the preference flag.

The test sets Numdispositius to 5 and adds a temp directory as device "4". It creates .frb/.databases for every device and seeds two items. It then empties the bin and waits for zero rows and a widget update. Next it adds c.txt, sends a refresca broadcast, ticks it and deletes it. The test has to check that the tab's own frb no longer holds frb-c.txt, which catches a stale trashFolder.